The histogram and over-exposure overlay give wrong results. With a bitmap, the last row and the last column come out as black. The first pixel is never counted. Two calculations can run at once and corrupt each other through the shared static working values. A preview frame can start a new pass while one is still running.

Separately, the overlay flags strongly saturated colours, such as a pure red, as over-exposed, because it compares packed colour ints and not brightness. The histogram should count every pixel exactly once. The overlay should flag only pixels that are really bright, so that users can trust both.

Right now setBitmap copies pixels starting at (1,1) with a width and height one smaller. The last column and the last row of rgbData stay zero and are binned as black, and the image is shifted. convertToHistogram starts its loop at index 1, so it skips the first pixel. The fix is to copy the full bitmap from (0,0) and loop from 0.

The working fields max, pixel, red, green, blue, tmpCursor and tmp are static. Any concurrent call to convertToHistogram, from the bitmap thread or the preview thread of any instance, interleaves writes to them. I could move them into locals, but they are static on purpose and may be read elsewhere; that still needs a look. So I am making the method static synchronized, which serialises passes without changing what the fields mean.

For preview frames, isCalculating should be set to true before the thread starts, not inside it. That way the next frame sees it at once and is skipped. I am also making the flag volatile so the UI thread sees the worker clear it.

In SuperExposedHighlightView, comparing rgb >= Color.rgb(233,233,233) on packed ints orders by red first, so rgb(234,0,0) passes. I will compute the mean of red, green and blue, the same brightness the histogram bins by, and compare it with 233. This goes both in the first check and in the loop that extends each strip along the row. In that loop I must reload rgb from rgbData[i], otherwise the stale value gets tested.

A test should fill a bitmap with rgb(250,0,0), run it through setBitmap and onHistogramUpdated, and assert that no strips are produced. The edge-pixel fix is also worth pinning down: every pixel, including the first and the last row and column, should be binned.